The test that opens every activity in the manifest does not get PDetailActivity open. That screen does not take its goods item from its intent. It shows an item from the list that Supplier1 loaded earlier, and in this test nothing has loaded that list. The test also collects failures into one string, prints stack traces to standard output and compares the string to "" at the end, which makes failures hard to read. What is wanted: every screen opens with realistic data, a failure names the screen and keeps its cause, and no shared state leaks into other tests.

Right now the loop in the all-screens test builds each activity with the extras that its callers would pass, then idles the main looper. Any Throwable is printed to System.out with a "=== " header and appended to a StringBuilder. After the loop, assertEquals("", failed) runs. PDetailActivity cannot pass this way. Its data lives in the static Supplier1.goodList, which only Supplier1 fills, so on a fresh run that list is empty or null.

An intent extra cannot fix this, because the screen does not read one. Skipping the screen would lose its coverage. So in extras(), where the test already prepares the data that callers would supply, I set Supplier1.goodList to a mutable ArrayList holding one goodInfo. I parse it with the same lenient gson style the file already uses, with id 1113, upid 1101, a name and desc, an image path, a price and a stock. Those are probably the fields the screen reads. I still need to check which position PDetailActivity takes from that list, so that a single entry is enough. I use a real ArrayList and not an immutable singleton list in case the screen changes the list. Because the field is static and SupplierJobsTest also drives Supplier1, I reset it to null once the loop has finished.

For failure reporting, the collect-and-print approach was a way to see every broken screen in one run. Now each screen should open, so I throw an AssertionError at the first failure instead. Its message has the activity name and the exception, and the exception is chained as the cause. JUnit then shows the real stack trace, with no stdout noise and no need to read a joined string. This means the failed StringBuilder and the final assertEquals go away.

The new imports are Supplier1, goodInfo, ArrayList and Collections. A passing run should show that every activity in the manifest, PDetailActivity included, finishes setup and idles without throwing. A broken screen should fail the test with its class name in the message.